The JS bridge logger still goes through the old AzerothClient facade: for its debug flag, for the log sink every page event is sent to, and in each error path. That facade, and the alias methods on Azeroth that kept it working (isDebugMode, isTestEnv, logSink and similar), are being retired, so this class has to stop depending on them. Other SDK code such as Kanas config and Yoda is moving off the facade at the same time. The wanted outcome is that page-driven logging behaves exactly as it does today: the same sink, and the same rule for when errors are rethrown.

Right now JsBridgeLogger reaches the SDK hub only through AzerothClient.getInstance(). The no-argument constructor passes AzerothClient.getInstance().isDebugMode() as rethrowErrors. The page, element-show, task, custom-stat, binary and exception methods each fetch their LogSink with AzerothClient.getInstance().getLogger(). Every catch block also makes a bare isDebugMode() call before checking rethrowErrors. The class is a thin adapter that turns JSON from the page into log events, so the facade calls are its only link to the hub.

The need comes from retiring the facade. Azeroth itself has the real methods: get(), getLogger() and isLogEnabled(). The old names on Azeroth (isDebugMode, isTestEnv, logSink, getUserInfo, config) only forwarded to real methods: getLogger, isLogEnabled, isTestMode and getCommonParams. isDebugMode simply returned isLogEnabled. Once the aliases are gone, anything still calling them will not compile. So I am moving this file to Azeroth.get() directly rather than keeping a compatibility layer alive. The same swap is happening in UlogConfig, HybridManagerImpl and EventLogHandler. EventLogHandler already builds the same ElementShowEvent from page JSON, so both paths should read the sink the same way.

I considered one alternative: keep AzerothClient as a thin shim and rewrite only its internals. I am not taking it, because it leaves two names for one switch. That is part of why the "debug mode" wording has drifted from what the flag really is, which is the log-enabled setting. Mapping isDebugMode to isLogEnabled one for one keeps behaviour identical, since that is all the alias did on Azeroth. AzerothClient probably forwarded the same way, and I still need to confirm that before relying on it. The constructor comment still talks about debug mode. That is fine as a description, but I should check that it does not mislead about which flag is read.

Some details need care. The default constructor reads the flag once at construction time, so a logger built before init, or before logging is switched on, keeps its value. That matches today. Azeroth.get() is presumably a static accessor like getInstance(), so behaviour when it is called before initialisation should be the same, though I should check that get() does not add an ensureInitialized throw. The bare calls in the catch blocks have no effect, and swapping the name does not change that. They deserve a separate look rather than being treated as meaningful. The comments about presets being overwritten and missing emptiness checks describe builder behaviour that this work does not touch.

Other code has to follow. Every remaining AzerothClient.getInstance() or AzerothClient.instance() call, and any use of the removed aliases, must move to the real Azeroth methods: isTestEnv becomes isTestMode, and logSink becomes getLogger. Builder helpers such as AzerothClient.newApiBuilder become ApiRequest.newBuilder. The executor helper moves to the executor factory. I will search the whole project for AzerothClient once the Azeroth cleanup lands, because a missed caller will only show up as a compile error in another module.

For tests, I want to pin these down. A JsBridgeLogger built with the no-argument constructor rethrows a bad-JSON failure exactly when Azeroth.get().isLogEnabled() is true, and swallows it otherwise. Each logging entry point hands its event to the sink returned by Azeroth.get().getLogger(). The explicit rethrowErrors constructor still overrides the flag. A build-level check that nothing references AzerothClient or the removed aliases would catch stragglers.